The medical resources screen, opened from the street service menu, loses its styled tabs. The custom tab layout with titles such as 便民药店 does not survive setup. Both tabs should keep their custom views and stay linked to the pager, so picking one switches the page.

In `MedicalResourcesActivity`, the code sets the pager's adapter and then loops over `tabtitle`. For each tab it calls `tabLayout.getTabAt(i)` and gives it the `R.layout.item_tab_my` custom view. It then registers a listener. Only at the very end does it call `tabLayout.setupWithViewPager(viewPager)`. That call rebuilds the tabs from the adapter and drops whatever tabs existed before, so the custom views I just set are thrown away. The fix is to call `setupWithViewPager` right after `setAdapter`, so the loop decorates the tabs the pager actually made. I will add a short comment so nobody moves it back. The other option, setting the custom views in a page-change callback, adds complexity for no gain.

One edge case: the loop assumes the adapter yields as many tabs as `tabtitle` has entries. If not, `getTabAt` can return null, so the adapter's count still needs a check. A test should open the screen from the menu and assert that there are two tabs. It should find the 便民药店 text inside the `TabLayout` and confirm that selecting tab 1 moves the `ViewPager` to item 1.